The splicing cover layer still treats the editor's text panel as the old TextPanel type, but the editor activity now holds its text panel as a TextEditFragment and no longer imports TextPanel. The layer has to follow so that it builds, and so that tapping into text editing on a splicing cover still closes the open text panel.

In SplicingCoverLayer there are two places that start text input. Each one focuses editor.textInput, shows the soft keyboard through editor.inputMethodManager, and then reads editor.textPanel into a local variable typed as TextPanel. If that local is not null, it calls editor.removeTextPanel on it and goes on to use editor.layerView. PhotoEditorActivity now declares textPanel as TextEditFragment and drops its TextPanel import. The TextPanel-typed locals therefore no longer line up with the field's type. The fix is to retype both locals and swap the import to TextEditFragment. The null check, removeTextPanel and the layerView handling stay exactly as they are.

I keep the local name textPanel so the logic is easy to compare. I still need to check that removeTextPanel's parameter type now accepts a TextEditFragment. I should also search the codebase for any other TextPanel references that will break. A test should open text editing from both cover-layer paths and confirm that an existing text panel is removed and the keyboard appears.